When a stored procedure's INSERT writes a table, lineage should record which statement did the writing. Today the written table's classifier map carries no operation text. Also, when a procedure inserts into a table the model lacks (for example audit.log), its columns should still get lineage from the selected sources.

Right now getOutput in MIRExpressionAnalyzer finds the classifier for the statement's target node. It gets that classifier's destination classifier map from MIRBridgeLib.getDestinationOfClassifierMap and adds each source classifier to it. The operation on that map stays whatever it was, so for a plain INSERT inside a procedure it is empty. Users looking at archive's map cannot see which statement fed it. I can set the operation to statementText, but only when getOperation() is empty, so an operation that already exists is kept. I prefer this to always overwriting, because the same map can be reached again by a later statement that writes the same table.

On the parser side, a candidate table (one the model lacks) gets no columns through getDstFeature. So the INSERT INTO audit.log (who) column list can't bind. I'll let getDstFeature create a plain MIRAttribute on candidates when sources are created. I'll also factor out an isCandidate check that is null-safe on the namespace. The test should assert that archive's map operation starts with "INSERT INTO archive". It should also assert that audit.log's "who" column traces to customers.name.